The five-slider colour panel binding no longer builds against the current code it depends on. It still uses the old slider-row setters, the old label-formatter type, the old view-model setter name and direct field reads on the view model, all of which the base binding, the row binding and the view model no longer offer. The panel must compile again and behave as before: same slider setup values on a full refresh, the same colour-mode and device-config driven updates, and the same response when the view model is set through the generic variable path.

Today the panel binding is written against an API that has moved on. The four formatter fields are typed as LabelFormatter from the slider package. The view model goes in through setXRentaRenViewModel and is kept in mXRentaRenViewModel. In executeBindings the code reads rentaRen.colorMode and rentaRen.deviceConfig as plain fields. Each row is set up with setVertical, setMinValue, setCurrentValue, setLabelFormatter or setValueFormat, setProgress, setTitleText and setSeekType. CctMatchBinding has already moved to getters on its view model, and the row binding now takes setEnabled, setMax, setStepSize, setMin and setDefaultValue from the including layouts. So this class is the one that is left behind.

The cause is a rename across the base and row bindings, not a logic fault. I want to keep this binding's behaviour exactly as it is. The dirty-flag masks stay as they are: 0xc2 rereads the flow, 0x200 reads the device config, 0x80 marks the fixed setup, and the setter still marks 0x40. I only point each call at the member that now exists. The formatter fields become ShowAction from the model package, and the import changes to match. The view model field becomes rentaRen, and the override becomes setRentaRen. setVariable for id 154 has to dispatch to that new setter, or the generic variable path stops reaching the model. The callback that localizes the view model for thread safety reads this.rentaRen as well.

For the view model reads I use getLightModeFlow() and getDeviceConfig(), the same getter style CctMatchBinding now uses for getDeviceConfig and getGmRange. The light-mode getter probably exposes a read-only StateFlow and not the mutable one, so I widen the local to StateFlow<Integer>. The flow-registration call and the getValue unboxing should work unchanged on that type. I could instead keep reading a public mutable field if the view model still had one. But that would tie the binding to internal state that the view model no longer publishes, and it would break the pattern CctMatchBinding now follows.

For the fixed slider setup I keep every numeric argument in the same call position and change only the setter name. setVertical becomes setEnabled, setMinValue becomes setMax, setCurrentValue becomes setStepSize, setProgress becomes setCurrent, setTitleText becomes setUnit, and setSeekType becomes setType. For the Gm row, setValueFormat becomes setLabel, and the formatter rows use setTickFormatter. setDefaultValue keeps its name. Lightness keeps its 9 in that slot and its 0 default, and the others keep their 0. The odd pairing of formatters with rows stays as it is: the Cct row gets barLightnessListener, Hue gets barSaturationListener, Lightness gets barHueListener and Saturation gets barGmListener. Changing that pairing would be a separate behavioural change, and I want to avoid it here. The row binding forwards each setter onto its own layout variables, so the names here have to match its overrides exactly.

Edge cases stay the same as before. A null view model gives a null flow, which drops the old registration. A null device config leaves enableGm false. The per-row executePendingBindings calls still run on every pass. The setter's parameter is still called XRentaRenViewModel; that is harmless, but I may tidy it. The comment above the id-154 check still names setXRentaRenViewModel. I should update it so the id keeps lining up with the notifyPropertyChanged call in the new setter, and I still need to check that setter's body.

A test should pin down a few things. The class compiles against the current base and row bindings. setVariable with id 154 stores the model and reports true, and any other id reports false. A full refresh passes the same numbers and SeekBarType values to each row as before. Swapping view models moves the light-mode flow registration to the new model's getLightModeFlow(). The GM row's enable state follows getDeviceConfig(), and it stays false when that config is null.